When the community post detail screen is recreated, for example after a configuration change, the image page comes back empty because the fragment loses its position and image data. The recreated screen should show the post's image again, just as it did the first time.

Right now the image fragment keeps `mPosition` and `mData` only in fields set by its two-argument constructor. When Android recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor, and it restores the arguments bundle but not fields set by other constructors. So `mData` comes back null, and `onViewCreated` skips both the video path and the image path. The class also has no public no-arg constructor today, which the framework needs.

I'll add an empty constructor. The existing constructor will also store the position and the `ImgListBean` in `setArguments`, using `putSerializable`. That probably requires the bean to be Serializable, so I need to check that. In `onViewCreated`, only when `mData` is null, I'll read both values back from the arguments. That keeps the normal path unchanged. I'm choosing arguments over `onSaveInstanceState` because arguments survive recreation with no extra lifecycle code. A test should recreate the detail activity and assert that the img page is still VISIBLE.